The import section at the top of this class is out of order, which makes it hard to read and to keep tidy. The `com.*` imports (Epoxy, billing, the `com.daltafen` packages, Firebase, Google Play services, Material) sit in an unsorted block above the `androidx` imports. The `kotlin`, `kotlinx` and `retrofit2` imports are mixed into the `io.reactivex` group. I want the imports grouped by top-level package, sorted alphabetically, with a blank line between groups. Nothing the file imports or does should change. The aim is consistency with the rest of the project and cleaner future edits.

Right now the import section has no clear order. After the `android.*` imports comes a block of 21 third-party imports: Epoxy, the billing `ProxyBillingActivityV2`, several `com.daltafen` classes including `R` and `LiveDataMainFragment`, Google Play services tasks, Material behaviours and chips, Firebase and FirebaseUI. They are in no particular order; `SwipeDismissAccess` and `LiveDataMainFragment`, for example, are tacked on at the end. Only after that block come the `androidx` imports. The `io.reactivex` group also holds `kotlin.coroutines.intrinsics.IntrinsicsKt`, the two `kotlin.jvm.functions` types, `MutableStateFlow` and `retrofit2.Converter`. Those are then followed by `java.util` and `okhttp3`, so the order jumps back and forth.

The cause is simply that nobody kept this header in order; there is no behavioural bug behind it. It matters because an unsorted header makes it hard to see at a glance what the class depends on. It also means any later edit that adds an import tends to reshuffle neighbouring lines. If the project enforces import order in a style check, this file probably also trips it.

The plan is to lay the whole header out in plain lexicographic order of the fully qualified name, with a blank line between top-level roots. That gives `android`, `androidx`, `com`, `io`, `java`, `kotlin`, `kotlinx`, `okhttp3`, `retrofit2`. Within the `com` group the names sort naturally, so `SwipeDismissAccess` lands just before `SwipeDismissBehavior`, and `com.daltafen.livedata` falls between `core.units` and `piston`.

I could have grouped instead by "ours versus third party", pulling `com.daltafen` to the top or bottom. But a single alphabetical rule is what the existing `android`, `androidx` and `java` groups already follow, and it needs no judgement about what counts as ours. Splitting `kotlin` and `kotlinx` into separate groups follows from treating each top-level root as its own group, so I apply that rule rather than merging them.

The key constraint is that the set of imports stays identical. The same 21 `com.*` names move, the same three `kotlin` names, `MutableStateFlow` and `Converter` move, and none are dropped or added. Reordering single-type imports has no effect on name resolution, so `Continuation` still means the Play services tasks type and `R` still resolves to the same resource class. Nothing else in the file needs to change. The other classes being converted to real library types at the same time probably need their own headers checked separately. There is no runtime behaviour to test. The check is that the file still compiles unchanged, and, if a formatter or import-order check exists, that it reports nothing for this file. A quick count confirming the same number of import statements before and after guards against accidentally losing one during the move.